The failure-path test in ShareTest still fakes a device with no external storage by wrapping the app context so that getExternalFilesDir returns null, and it expects that call to fail. That expectation no longer matches how media processing is meant to pick its working location. The test should cover only the failure paths that still matter, and its checks should still hold afterwards.

Today the test drives three failing calls: two that lead up to the "mux" wait and a GIF-to-MP4 conversion. It then adds a fourth call to MediaProcessor.process through a ContextWrapper whose getExternalFilesDir returns null, and asserts four "fail" entries. Next it starts two overlapping process calls, expects the second to be refused at index 4, waits for six entries, and expects "done" at index 5. Processing probably no longer depends on external storage being present, so the faked-null scenario either stops failing or tests nothing real. I still need to confirm that in MediaProcessor before dropping the case. Keeping the wrapper and changing its expected outcome would just pin an incidental detail, so removing the case is cleaner.

With that call gone, every later expectation moves down by one. The list before the concurrency part holds three "fail" entries. The refused second call lands at index 3, the wait is for five entries, and "done" sits at index 4. The ContextWrapper import is then unused and goes too. The test still has to pin the three earlier failures and confirm that a second command started while one is running is refused at once, while the first still finishes with "done".